Several test helpers and test classes each reach into ClickTooQucik by reflection to reset lastClickTime so a tap isn't dropped by the app's 500 ms double-tap guard. Tests should share one place for this, so the guard's field name is handled once.

Today UserSteps.tap, HomeMessageSupport.tap, LiveViewSupport.noRecentClick, the @Before in LiveViewMenuAndPresetsTest, and the setup in AlbumActivityTest and DevicePlayBackTest all repeat the same reflection. Each looks up the static lastClickTime on ClickTooQucik, makes it accessible and sets it to 0L. UserSteps uses set and wraps the checked exception in an AssertionError. The others use setLong and declare throws Exception. DevicePlayBackTest even reaches into LiveViewSupport for a helper that has nothing to do with live view. If the guard's field is ever renamed, every copy breaks on its own.

AppTestSupport already holds the shared backend and sign-in setup, so I'll put one static allowTap there. It will use setLong and turn ReflectiveOperationException into an AssertionError, so callers don't need a throws clause. Its Javadoc will say why it exists: taps within 500 ms of the last one, another test's included, are dropped. Then every copy becomes a call to it, and the now-unused Field and ClickTooQucik imports go. LiveViewSupport.noRecentClick stays as a thin delegate in case other callers remain, which still needs checking. The existing tap-driven tests keep covering this behaviour.